The lucky-draw panel activity still uses the project's own annotations: `@MaybeNull` on the `initPage` bundle and `@BusSubscribe` on its three event handlers. The other activities now use the standard androidx `Nullable` and greenrobot EventBus `Subscribe` annotations. This file should do the same, so readers and tooling see the standard annotations. Its behaviour must not change: the unread badge, the balance text and closing on `RefreshEvent` should all work as before.

Right now this activity imports `annotation.MaybeNull` and `bus.BusSubscribe`. It marks the `initPage` bundle with `MaybeNull` and puts `BusSubscribe(threadMode = ThreadMode.MAIN)` on three handlers. The first takes `GifPackageReadNotifier` and updates the unread badge from the persisted flag. The second takes `EmptyMarkerD` and refreshes the balance text from `GoodsDataManager`. The third takes `RefreshEvent` and calls `finish()`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. So pairing it with greenrobot's own `Subscribe` is the consistent choice, and the sibling activities already take that route in their `onEvent` methods.

I only swap annotations here; the logic stays as it is. The handlers keep their signatures and `ThreadMode.MAIN`, so badge, balance and close behaviour should stay the same. One thing needs a look: I keep the `bus.EventDispatcher` import, and I should check how registration happens in this activity or in `BaseActivity`. EventBus only calls methods that carry its `Subscribe` annotation. If the bus this activity registers with looked only for `BusSubscribe`, the handlers would stop firing without any error. `Nullable` has no runtime effect, so it carries no such risk.

Other call sites of `MaybeNull` and `BusSubscribe` across the project probably need the same treatment before the old annotations can go. A quick test should post a `RefreshEvent` while the panel is open and check that it finishes. It should also post `EmptyMarkerD` and check that the balance text updates, which shows the handlers are still found after the switch.